Rendering an outline with OutlineImage leaves the shared batch with the frame buffer's projection matrix. Anything the caller draws with that batch afterwards ends up misplaced. The frame buffer the image owns also has no way to be released, so its GPU memory leaks. The batch should come back in its prior state, and callers need a way to free the image's resources.

The outline routine begins the frameBuffer and takes batch.getProjectionMatrix() as the matrix4 reference. It then probably sets that matrix to fit the buffer size, sizeX by sizeY, for drawing into the buffer. After the drawing it ends the batch and resets the blend function to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, but it never restores the projection. That is the bug: the caller's batch keeps a projection sized to the outline buffer. I copy the matrix into a new Matrix4 before it is touched, because matrix4 is only a reference that the later changes alter. Once the batch has ended, I set the copy back, just before frameBuffer.end(). The blend reset does not follow this save-and-restore pattern; it sets fixed values.

For the leak, I add a public dispose() that disposes the frameBuffer and sets it to null. The null check keeps a second call harmless. The outline code recreates the buffer, so after dispose() the field is probably rebuilt on the next outline pass; that path still needs a check. A test should confirm the batch's projection is the same before and after an outline draw, and that dispose() can be called twice.